LocaleResolver is still written against the old `localization.LocaleManager` delegate. The engine now owns a Flutter `LocalizationChannel`, and the resolver should serve it directly. Dart's requests for a named string resource, optionally in a given language, should be answered from the app's resources. When the device configuration changes, the system locale list should be sent to Dart over that channel.

Right now LocaleResolver holds a `LocaleManager` delegate. It registers its `resourceResolver` through `setStringResolver` and pushes locales with `setSystemLocales`. The lookup logic is already correct: it looks up a string by name, uses the base context when no language is given, and otherwise uses a context localized to that language. The resolver also builds the system locale list from `LocaleList` or the legacy `newConfig.locale`. What's wrong is only the delegate type. The engine now creates a `LocalizationChannel` and hands it to this constructor. So I retype the field and constructor parameter to `LocalizationChannel`. The resolver becomes a `LocalizationChannel.LocalizationMessageHandler` whose `getStringResource(name, lang)` keeps the existing body. Registration goes through `setLocalizationMessageHandler`, and `onConfigurationChanged` ends with `sendLocales`. I'm keeping the body intact rather than wrapping the old `LocaleManager`, because an extra adapter layer adds nothing once the channel is the real endpoint.

The constructor still assigns `context` before registering, since the handler may be called as soon as it's set. I should check whether anything else still imports `localization.LocaleManager`. A test should cover several things. It should ask for a string in "en" and in "fr_FR" and get the right text. An unknown name should answer null. A null language should follow the current configuration. After a configuration change to "fr-CA,en-US", the last message on `flutter/localization` should be `setLocale` with the flattened locale parts.